Several API data classes and the Retrofit service interfaces import retrofit2.Response under the alias ResponseResult. That hides which type is really meant and makes the code harder to read and search. The wanted outcome is that they refer to Retrofit's Response by its own name everywhere, with no change in behaviour.

Right now EixampleApiData imports retrofit2.Response as ResponseResult, and its errorMapper is typed Function1<ResponseResult<Type>, EixampleApiValidationException>. GoticoApiData and PassengerApi use the same alias, so each reader has to map ResponseResult back to Retrofit's class. The alias adds nothing: it is a purely local rename of one type. Dropping it and writing Response directly is a source-level change only. The errorMapper override keeps the same type, and it still has to match whatever the base type or interface declares. Probably that declaration uses plain Response or a type parameter, but it still needs a look.

The main risk is a clash. If any of these files already imports or declares another type called Response, such as an OkHttp one, the plain import becomes ambiguous. That might even be why the alias was introduced, so I check each file's imports. I also have to change every use site in each file, for example all the RxSingle<ResponseResult<…>> return types in PassengerApi, or the build breaks. Nothing at runtime changes, so compiling the module is the real test, along with the existing tests that exercise errorMapper.